In the apply-refund list screen, when a load-more request fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, and a page of refundable items is silently skipped. A failed load-more should be retried for the same page.

The loading listener sets `pageNum` before each request. Refresh probably resets it to 1, and load-more increments it. The success path appends results. The `showFailure` callback only calls `super.showFailure`, then `refreshComplete` and `loadMoreComplete`. It never undoes the increment, so after one failed load-more the counter points one page too far. I still need to check that `mode` is 0 for refresh and non-zero for load-more where the listener sets it.

The simplest fix is to decrement `pageNum` in `showFailure` when `mode != 0`. A failed refresh leaves it alone, because it is already 1. Another option is to increment only on success, but that would mean moving the listener's pre-request logic. The doc comment on `pageNum` also has to change, since the listener is no longer the only writer. A test should force a load-more failure and then check that the next load-more requests the same page number.